The mod's bucket items probably don't expose a fluid-handler capability in game. As a result, tanks, pipes and other mods' machines can't fill from or empty into them. The capability registration that the items class appears to define should actually take effect when the game loads.

RadiationModItems imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper. That probably means it has a static handler that attaches a FluidBucketWrapper to the mod's bucket items. Nothing registers the class with an event bus, though, so that handler never runs and the buckets have no item fluid-handler capability. The fix is to annotate the class with @EventBusSubscriber. That is the same pattern RadiationModEntities uses for its EntityAttributeCreationEvent handler, and RegisterCapabilitiesEvent is a mod-bus event that the annotation should route correctly. I could instead call addListener from the mod constructor, but that splits the wiring from the handler and doesn't match the rest of the init classes.

Two things still need a look. The annotation needs every @SubscribeEvent method in the class to be static. I should also confirm the class isn't already registered by hand somewhere, because that would make the handler run twice. A test should check that a stack of each bucket item returns a non-null Capabilities.FluidHandler.ITEM handler holding the expected fluid.